Each player test opens with the same hand-written sign-in preamble. It installs the test key store, reads the first stored profile for an account, casts it to LocalProfile and puts it into AccountSessionCache. That copied boilerplate hides what the tests are about and must be edited in every file whenever sign-in changes. The tests should sign a profile in through one shared step instead.

Right now ChannelKeysTest calls TestKeyStore.install(). It then builds a ProfileStore for "account-13", takes profiles.get(0), casts it to LocalProfile and hands it to AccountSessionCache.INSTANCE.setSession. StreamFailureTest, PlayerAccessTest and PlayChannelTest do the same with their own account ids. I am moving this sequence into one helper in the testing package, Gate.signIn(context, accountId). The tests then state only what they need: this account is signed in. Each test could instead get a local setup method, but that keeps the duplication across files, so a shared helper is the better fit.

Gate.signIn has to do everything the old lines did, including installing the key store, because I am dropping the separate TestKeyStore.install() call. Its exact internals still need a check against the old sequence. The imports for ProfileStore and LocalProfile go away. AccountSessionCache stays imported, probably because the tests still use it later, for example to end a session. Apart from the sign-in line, the test bodies are unchanged, so each test should pass as before, with playback starting only for the signed-in profile.